The activity that opens the map fragment tells it what to display by putting a bare string key and bare integers 0, 1 and 2 into the arguments bundle. The only thing explaining those numbers is a comment. The same map-opening flow elsewhere also uses a bare 500 ms delay. These magic values are easy to get out of sync with whatever reads them, and they make the code hard to follow. The bundle key and the three display modes (everything, one section, one article) should be named shared values, with no change in behaviour.

Today there are three entry points to MapHomeFragment: the home map, switchToMapForSection, and switchToMapForArticle. Each builds a Bundle and calls putInt("whatToShow", n), where n is 0, 1 or 2. The comment above the first call is the only place that says 0 means the home/all view, 1 means a section id is also passed, and 2 means an article id is also passed. The reading side probably compares against the same literals. A typo in the key, or a renumbered mode, would silently fall through to the wrong view.

I'll put the key and the three modes in the project's Constants class as BUNDLE_KEY_WHAT_TO_SHOW, BUNDLE_VALUE_SHOW_ALL, BUNDLE_VALUE_SHOW_SECTION and BUNDLE_VALUE_SHOW_ARTICLE. That way the writers and the readers share one definition. An enum would be stricter, but Bundle.putInt already carries the value, so int constants keep the change small. The constants must keep the string "whatToShow" and the values 0, 1 and 2 unless every reader is updated at the same time.

MapHomeFragment still needs a look so that it reads the new constants instead of literals. The section and article id keys stay as literal strings here; they could get the same treatment later. In RightMenuActionManager, the 500 ms postDelayed before calling switchToMapForArticle or switchToMapForSection becomes MILLIS_TO_WAIT_FOR_SLIDING_MENU_TO_CLOSE. A test should pin down that each entry point produces the expected mode value, and that the fragment routes each of the three modes to the matching view.